The list screens each name their "open this page on the web" hook differently (memberships uses one name, subscriptions another), and their visibility no longer matches what the shared lists base class declares. The memberships screen should use the common hook and matching visibility, so every list screen plugs into the base class the same way and still builds.

Today ListMemberships overrides getMembershipsUrl for its web page and keeps getLayoutResId, getRequestKey, buildFirstPageParams and buildNextPageParams protected. BaseListsActivity is probably being reworked to call one common web-URL hook, and to declare those four methods public. The subscriptions screen and the timeline activities are moving to the same hook name. With that base, the old name stops being an override, so @Override fails. A protected override of a public method also does not compile, since Java does not let an override narrow access. I could keep getMembershipsUrl and add a forwarding method, but that keeps the naming drift the rework is meant to remove. So I rename it and widen the four methods, keeping them final and leaving their bodies as they are.

The URL is built from screenName, so it is only meaningful after onCreate has read the extra. That ordering does not change. The request key stays TwitterEndpoints.listMembershipsUrl(), and both page-parameter builders still add screen_name on top of the base parameters. A test should check three things: the web URL still contains the screen name, the first-page and next-page requests both carry screen_name, and the request key is unchanged.